The graphical "Device controls" field on the Karoo does not work yet. This file does not build against the current tile, button and action helpers. Nothing turns the live device control state into views the host can show. The field should show the device tiles and the control buttons at whatever size the host gives it, and redraw on every state change. The recording icon should blink, night mode should be respected, and tapping a tile or button should still send the same action intents. Without this, riders cannot see or control their lights from the ride screen.

Right now this file renders the field from pieces whose names no longer match their definitions. The tile body is called as DeviceTileBody, with deviceNameColor, connectionColor, batteryColor and isSelected. The footer is DeviceControlViewFooter, the empty state is an emptyStateContent lambda, and the button icon is ActionButtonIcon. The tile mapping fills displayName, batteryLevel and hasBacklightMode. Elsewhere, DeviceTileContent now takes primaryText, secondaryText, iconColor and selected, and reads tile.name and tile.batteryPercent. So I am moving every call site onto those names: name, batteryPercent and lightOn in toTileState; DeviceTileContent for both the tile body and the per-tile wrapper; DeviceControlActionButtonIcon with icon and resolvedTint; DeviceControlHint; DeviceControlBody; and the new parameter names of DeviceControlButtonsRow.

The bigger gap is that nothing produces RemoteViews. The host applies RemoteViews, so I am adding DeviceControlViewProvider. It maps DeviceControlStateProvider.state through toUiState and composes DeviceControlView with GlanceRemoteViews at the requested DpSize. I considered rendering once and patching views. Composing the whole view on each emission is simpler, because each state is already a complete snapshot. Night mode is read from the configuration's uiMode inside the map, so a theme change is picked up on the next emission without a restart. flashOn comes from the parity of state.version. The selection monitor adds a version every second, so the recording icon blinks with no separate timer. Rows get size.height / 3, because the tiles and the buttons share the height in thirds.

DeviceControlButtons used to split the target behaviour on isNightMode: hasTarget applied only in day mode and hasTargetDevice only at night. That was the wrong axis. What matters is whether the user has explicitly selected a tile. I am replacing the flag with hasSelectedTile and keeping the two booleans mutually exclusive. hasTarget passes on as hasSelectedTile and hasTargetDevice as showLockPhoto. Whoever calls DeviceControlButtons, probably DeviceControlBody, needs to pass that flag, and I still need to confirm it does. Both DeviceControlButtons and deviceControlAction become internal, because tile action code outside this file now builds intents through deviceControlAction directly.

In deviceControlAction I am renaming the parameters deviceIds to uids and deviceOn to connected so they match those callers. The intent extra keys "device_ids" and "device_on" must stay exactly as they are, since DeviceControlActionActivity reads those keys. Only the Kotlin names change. The rule that null values are left out while false values are sent also stays, and the connection status still travels as its value rather than as the enum.

Some edge cases. With no tiles, the view shows the hint centred instead of empty rows. The battery percent is shown only for ESTABLISHED connections, which the tile content already handles. lightOn stays null when the light mode is unknown, and is false only for CAMERA_ONLY. flashOn depends only on version parity, so two identical states with different versions still redraw. That is intended, because the blink needs it.

A test should drive the field the way the Karoo host does: start the field's view, apply the RemoteViews it emits, and tap a tile or button. It should then check that the pending intent reaches DeviceControlActionActivity with the expected action, device_id or device_ids, and flags. It should use simulated front and rear lights through the main service, covering both a case with a selected tile and one without. It should also check that a new state version produces a fresh view, and that the empty state shows the hint.